The back button field in the nine-gather goods list activity is named `linearRightBack`, but it is bound to `linear_left_back`, a button on the left. The misleading name confuses anyone reading the screen code. Rename it to match the view it binds, consistently across the screens that share this header.

Right now the activity binds `R.id.linear_left_back` with ButterKnife to a `LinearLayout` field called `linearRightBack`. Later it calls `setOnClickListener(this)` on that field, next to the refresh listener and the title text. Nothing is broken at runtime. The problem is that the field name says "right" while the view id says "left". I'm renaming the field to `linearLeftBack` so it matches the id. The alternative is renaming the layout id, which would touch XML that other screens probably share, so I'm leaving the id alone.

The generated `$$ViewBinder` assigns the field by name in both bind and unbind, so it has to use `linearLeftBack` everywhere, including the "field '…'" error strings. `IndexCollectFragment` has the same mislabel and its own binder, so I'm fixing both together. No behaviour changes, so the only real check is that the project compiles and the back button still gets its click listener.